When the "want to watch" movie list can't load — the server is unreachable, the reply has a non-success status, or the reply is malformed — the screen gets no word back at all. It probably leaves the progress dialog spinning with no explanation. The user should see a short message saying what went wrong, and the loading indicator should go away.

Right now getData posts the 9001 request and sends message 9001 only when the status is "1". Three other outcomes end silently. A null response skips the branch. Any other status falls through. An exception, such as getString failing on a missing field, is only printed. The activity presumably waits on a message to dismiss its dialog, so these paths probably strand it. I want each of these paths to send message 4 with a reason. For a bad status that reason is the server's "info" text. For a null response it is "无法连接网络", and for an exception it is "请重试".

I still need to check that the activity handles message 4 by showing the text and hiding mDialog. I'm reusing an existing message code rather than adding a new one, so that handler should already fit. If the exception hits midway through the loop, movieData keeps its partial items, and I'll update the comment to say message 4 is now sent. The test should point the service URL at an unreachable address. It then checks that the "无法连接网络" toast appears and that choose.mDialog is no longer showing.